Every repository callback builds its error string the same way, with the same inline expressions copied across ProfileRepo, LoginRepo, PinRepo and the others. Error text should come from one shared place. That keeps every screen's failure messages consistent and lets later changes to them happen once.

Today ProfileRepo's onResponse handles a non-2xx status by passing null plus the reason phrase. If that phrase is empty it passes "HTTP " followed by the status code instead. onFailure passes the throwable's message, or its toString() when the message is null. The same two ternaries are copied into every repo: LoginRepo, PinRepo, SendOTPRepo, the game repos, HistoryRepo, BannerImagesRepo, NotificationRepo. So any refinement, such as reading error bodies, has to be repeated in each one. The copies also drift easily.

ServiceBuilder already builds the calls these repos share, so I'm putting two errorMessage overloads there, one taking a Response and one taking a Throwable. The alternative is a base class for the repos. That would force an inheritance change on every repo, whereas a static helper is a one-line swap at each call site. The helpers have to keep the current fallbacks exactly: an empty message gives "HTTP " plus the code, and a null throwable message gives toString(). A test should pin both fallbacks and the non-empty cases. Other repos with the same pattern probably need the same swap.